The login screen logs and builds strings through helpers with unclear names, so it is hard to see what a failed Google or VK sign-in reports, or how the toast text after a VK login is put together. The same helpers appear elsewhere in the app. I want the screen to use the project's normal logging library and plain Java string building, with no change in behaviour, so the code can be read and maintained.

In onActivityResult, a failed Google sign-in prints the stack trace and then passes the message "signInResult:failed code=%s" and the status code to x.a.a.c.a. The VK callback's error branch builds its message with j.c.a.a.a.k, which concatenates the prefix and errorCode. It then passes the message to the same logger with an empty argument array. The success path seeds a StringBuilder through j.c.a.a.a.e for the toast. Nothing tells a reader what these helpers are. The rest of the app is moving to named library types, such as Provider, Gson annotations, Retrofit's HttpException and RxJava emitters, and the same StringBuilder helpers are being replaced in TokenData and Balances. This screen should follow.

I am switching the logging to Timber. Both call sites are failures, so I use Timber.e. For the VK message I use plain concatenation with errorCode, and for the toast I use new StringBuilder("Token: "). That keeps the format-string form for the sign-in failure. The VK call keeps its empty argument array, which Timber should treat as "no formatting". That matters because the message is already fully built. I am not changing the stack-trace print or the absence of a user-facing message. Someone still needs to check that a Timber tree is planted at startup, otherwise these logs go nowhere. A test should confirm that the logged text for both failure paths is the same as before.